The Apollo-generated sources under com.zalrelin.messenger.domain.apollo import library types under misleading or meaningless aliases. Some aliases are misleading, such as CompiledFragment imported as CompiledInlineFragment in the selections objects. Others are opaque short names like p0_2, q_2 or z_2. This makes the code hard to read and review, and it hides which Apollo API is actually in use. The imports should refer to these types by their real names. An alias should stay only where it is needed to avoid a clash, and then it should have a clear name. Behaviour must not change.

The selections object here imports com.apollographql.apollo3.api.CompiledFragment under the alias CompiledInlineFragment. Every fragment builder in the file is written as CompiledInlineFragment.Builder with a typeCondition and possibleTypes. That is misleading. The selections passed in include named fragment roots such as fragment_contactSelections.__root, yet the name suggests a separate inline-fragment type. The call sites already use only CompiledFragment's Builder API, so I can drop the alias, import CompiledFragment directly and rename each builder call. Arguments and selection trees stay exactly the same.

The same cleanup is needed across the package. ProvisionedNumbersLightQuerySelections has the identical alias. Type classes like AcceptInterimCallPayload use ObjectType as p0_2. Operation classes use CompiledField as q_2 or as Field, CustomScalarAdapters as z_2, JsonWriter as g_2 and Adapter as b_2. I should not simply unalias everything. Query and Mutation from Apollo clash with the generated com.zalrelin.messenger.domain.apollo.type.Query and Mutation, which these files also import and use in rootField. For those I keep an alias but give it a readable name, ApolloQuery and ApolloMutation, as EditProfleQuery already does. Before removing any other alias I should check each file for a local name that would collide. Examples are a nested Data class, or a generated type named like an Apollo API type.

Nothing at runtime should differ. Compilation is the main check that every alias reference got renamed. The existing response-parsing tests for these operations should still pass, since the selection trees and rootField output are unchanged.